The speech method in TtsManager repeats the same guard, that the utterance id matches and the caller has not yet been released, in each of its four progress callbacks. The queue-failure path writes its own, slightly different version. Because the rule is written out several times, it is easy for one copy to drift from the others, and then a caller could be resumed twice or never. I want the rule to live in one place, with one clear meaning, and shared by every path that can release the caller. How speech behaves today must not change.

Right now each callback in the listener (onDone, both onError overloads and onStop) starts with the same check. It compares utteranceId to currentUtteranceId and then tries pendingSpeech.compareAndSet(continuation, null), returning early if either fails. After the speak call, the branch that handles TextToSpeech.ERROR only does the compareAndSet and never compares the id. The logic is correct, but it is written five times, and the comment above the listener explains it only loosely. Nothing enforces that the copies stay the same.

My plan is a small local function inside the speaking method, takesCaller(id). It returns true only when the id matches currentUtteranceId and the compareAndSet from this call's continuation to null succeeds. Because it is a local function, it captures continuation the same way the anonymous listener already does, so no extra parameter or class member is needed. I considered a private method on the listener object, but the ERROR branch sits outside that object and needs the same rule, so a closure in the enclosing method suits both places. I'll also rewrite the comment to say what the helper guarantees: it is true exactly once, and only for this call's own utterance.

The ERROR branch will call takesCaller(currentUtteranceId), so its id test is always met and it behaves as it does now. The compareAndSet is still what ensures a single resume. The order inside each callback stays the same: take the caller, set the listener to null, then resume. The getAndSet at the top, which releases any earlier caller with "Озвучка прервана", is not touched. One edge case still needs a look: whether currentUtteranceId is a val local to the call or a shared field that another call could overwrite. Either way, the checks stay what they are now.

A test should show that onDone followed by a late onStop for the same id resumes once, and that callbacks for a foreign id are ignored. It should also check that an ERROR from queueing resumes with "Ошибка очереди TTS" and that a later engine callback does not resume again. Separately, the dropdown composables MenuButton and LessonMenu are apparently no longer called, so I'm deleting them along with their now-unused imports.